Several Java mappers that turn response lists (badges, tabs, options, segmented controls) into domain lists call Kotlin standard-library helpers through class names that are not the library's public Java entry point. These references probably do not compile, or at best depend on library internals. The mappers should call the documented public API and produce exactly the same lists as now.

The small-card `toDomain` mapper presizes an `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(badges, 10)`. It maps each badge through `MasonryBadgeResponseKt.toDomain`. When the badges are null, it falls back to `CollectionsKt__CollectionsKt.emptyList()`. The double-underscore classes are the standard library's per-file part classes, not its public facade. Java callers are meant to use `CollectionsKt`, which exposes both `collectionSizeOrDefault` and `emptyList`. The part classes are probably not accessible from Java at all, and even if they are, their names can change between library versions.

The fix is to point both calls at `CollectionsKt` and change nothing else. Rewriting the loops by hand, or switching to `Collections.emptyList()`, would also work, but it would change more than is needed. The same pattern appears in the product card, large card, radio group, select input, segmented control and tabs mappers, and probably elsewhere, so I'll switch them all together. A regression test for each mapper should confirm three things: a null response or null list yields an empty list, badge order is kept, and there is one domain item per response item.